The 539 page misbehaves in several small ways. A save that fails at the first step shows nothing. A save that fails at the second step leaves the group counter one too high. Dividing by a lone "-" or using car mode on a lone "." can crash instead of showing a message. Dividing by zero never shows the intended "被除數不能為0" message. Column mode wrongly rejects nine columns typed with a trailing X. The page's ad is also not released when the view goes away. Each of these should fail cleanly, with a message where one applies.

Saving a 539 record is a two-step chain. It first increments the group's "count" with ServerValue.increment(1L), and only on success writes the Count record. Today only the record write has a failure listener. If the increment fails, the user sees nothing. If the record write fails, the user gets a toast, but the counter has already gone up by one and stays wrong. I plan to attach a failure listener to the increment that shows the same "新增失敗!" toast. In the record-write failure handler, I will issue an increment(-1L) on the same count node. For that node I use count1.getGroup() rather than the static selectedGroupPush, because the selection might change before the callback runs. A compensating decrement is simpler than moving to a transaction, and it matches how the calculator page's save path is being fixed. The decrement can itself fail, which would leave the counter off. I accept that risk and do not add a retry.

The division branch currently guards with Double.parseDouble(text) != 0. That has two defects. A text of just "-" reaches parseDouble and throws. A zero divisor fails the guard, so control goes to the outer else branch, and the inner "被除數不能為0" toast can never run. The comment there claims the opposite. I will replace the numeric check with a plain check that the text is not exactly "-". A lone minus then falls to the else branch, which probably gives the "請先輸入號碼" message. Zero now reaches the inner check and gets its own toast. I will also correct the comment. Other malformed text, such as "-." or "--", still goes to parseDouble. I am not touching that here.

Car mode multiplies the parsed entry by 38.0 into the two-star label. The guard rejects X, rejects "-", and requires non-empty text, but a lone "." still reaches parseDouble and throws. I will exclude text that is exactly "." so it reaches the error path. The test expects that path to show "輸入錯誤".

Column mode allows at most 8 X separators. The code under the "去掉最後的X" comment already tolerates a trailing X, yet the guard counts that trailing X. So nine columns entered as "1X2X…X9X" are refused. I will count X's only after stripping one trailing X with replaceAll("X$", ""). The fallback branch still counts every X when it decides to show "最多支援九柱". That is fine, because the fallback runs only when the guard fails. The comment describing the limit needs to mention the trailing X.

onDestroyView currently only calls super, so the AdView lives past the view. I will destroy adView when it is non-null, since it may never have been created.

Tests should cover several paths. For car mode, entering 2 gives "二X76", and ".C=" gives "輸入錯誤" without crashing. For division, keying "1-3=/<=" leaves a lone "-" divisor and yields "請先輸入號碼". Dividing by zero should show "被除數不能為0", and nine columns with a trailing X should be accepted. For the save path, a test should simulate a failed record write and check that the counter returns to its old value, and a failed increment should show the toast. The calculator page is getting the same save fix, so the two should stay consistent.